The person manager screen still fetches its list through the old `ApiClient` instance call and refreshes via an adapter hook. Neither matches the consolidated service interface that the other screens now use. The screen should load and refresh the person list the same way, so it builds and keeps working.

Right now `loadPersons` calls `getPersons` on `ApiClient.getInstance()`. On success it clears `persons`, adds the returned list, calls `notifyDataSetChanged`, and then calls `adapter.onDataChanged()`. The service calls are being unified behind `ApiClient.getService()` with more specific names. The new `UserPersonActivity` already uses `getService().getPersonList(token)` with the same `ListResponse<UserPersonData>` shape. Other screens are moving the same way, for example `applyOrderRefund` and `modifyAddressById`. So this call site has to follow, or it drifts from the rest. I'll switch it to `getPersonList` and keep the lifecycle binding, the scheduler composition and the `LoadingObserver` handling as they are.

For the refresh, I'll replace `onDataChanged()` with `notifyDataSetChanged()`, which is the standard `RecyclerView` call. `UserPersonActivity` also refreshes with only that call. That leaves two notifies in a row, which is redundant but harmless. I should still check whether `onDataChanged` did anything beyond a notify. A quick check should confirm that the list still shows fresh data after a reload.